When a bus's GPS timestamp is null or not in dd-MM-yyyy HH:mm:ss form, its dashboard card ends up with no vehicle icon and no click listeners. One bad timestamp should not break a card. Such a bus should be treated as reporting now and shown normally.

In GpsTransactionAdapter's bind code, stringToDate returns null for a null or non-matching timestamp. The hours calculation then calls timestamp.getTime() and throws. The outer catch swallows the exception, so the colour selection and the listener setup for that holder never run. The GenericAdapter row code fails the same way, so I am fixing both to behave alike. The simplest local fix is to treat a null date as "now" by setting hrs to 0L. The existing order then decides the icon from speed alone, and staleness never triggers. I am not skipping the row or forcing the no-signal icon, because the wanted behaviour is to count an unreadable time as current. The comment gets updated to say this.

A test should bind a GpsTransactionLive whose timestamp is null or malformed and check that the icon is set from speed and that a click works. It should also check that an otherwise identical row with a stale valid timestamp still gets the stale icon. The 4 h 59 min truncation boundary stays unchanged.